Several Robolectric screen tests (register, login, password, and probably others) each repeat the same setup. Each one carries the runner and phone-sized screen annotation, starts the stub server before the test, points the app at it, stops it afterwards, and defines its own helper for reading the latest dialog's texts. The copies have already drifted. In the register test the helper crashes when no dialog is showing and returns a string rather than a list. I want one shared test frame that behaves the same everywhere, so new screen tests stay short and their dialog checks agree with each other.

Right now RegisterActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). It holds a context field, and in @Before it starts StubServer, takes the application from RuntimeEnvironment and calls StartApp.useStubServer. In @After it stops the server. LoginActivityTest repeats the same frame. PasswordActivityTest does too, except it looks up the context locally inside findPasswordWith. Each class also has a private dialogTexts. The register version reads ShadowDialog.getLatestDialog() with no null or isShowing check and returns texts.toString(). The login and password versions guard against a missing or hidden dialog and return a List<String>.

The cause is plain copy-and-paste. Nothing holds the frame in one place, so each new screen test grows its own setup and helper, and they diverge. I'm pulling all of it into an abstract base, AppTest, in the player package. It carries the runner and qualifiers annotations and a protected context. Its @Before starts the server and points the app at it, and its @After stops the server. It also gets a public static dialogTexts that returns a list and returns an empty list when no dialog is showing. I'm choosing a base class over a JUnit rule because every test needs the protected context and the annotations anyway, and inheritance gives both with one `extends`.

In RegisterActivityTest that means dropping the annotations, the setup and teardown, the context field, the local dialogTexts and the imports that become unused. The two assertions that passed the string as the failure message now need dialogTexts().toString(). The contains checks keep working because List.contains looks for an exact element. The strings I check ("The account name demo01 is already taken", "The SMS code is wrong") must therefore each be a whole text in the dialog, not a fragment. The old string contains accepted substrings, so I need to run these tests to confirm each message sits in its own view.

The base's teardown also clears state that outlives a single test. It resets FileManager.setAppFile(null) and clears FileProvider's static sCache, because the profile screen pins those to the test's temporary storage. Without that, a later test inherits dead paths. LoginActivityTest's passCaptcha helper moves into StartApp so that other tests can share it, and its callers change to StartApp.passCaptcha. The other test classes get the same treatment, which I still need to check one by one.

For verification, the existing tests should pass unchanged in what they assert. In particular, the register conflict and wrong-SMS tests should still find their messages, and the test order should no longer matter. Running the whole suite in one JVM is the check that the static cleanup works.